The "show every row, never scroll" measuring trick lives only inside the grid class nested in MediaItemWidget. Other screens, such as grids inside the new pull-to-refresh container, need the same behaviour. One shared grid view should be available to all of them, so the logic is not copied around.

Today NoScrollGridView, an inner class of MediaItemWidget, extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. That value fits within the 30 size bits of the spec, so the grid lays out all its rows at full content height instead of scrolling inside a scrolling parent. Grids placed in the pull-down refresh view need exactly this. I could copy the override into each place, but that spreads the same magic number and comment around.

So I'm moving the override into a public MaxGrideView in the widget package, with the same two constructors. NoScrollGridView keeps both of its constructors and now just extends that class, so MediaItemWidget's behaviour shouldn't change. A check should confirm that a grid with more rows than fit on screen still measures to its full content height and does not scroll by itself.